When an application cannot be fetched from a server repository, the list of available applications ends up holding empty entries, which then break the code that uses the list. Failed downloads should be left out, so that only applications that actually loaded appear. Also, a workspace without a repositories list should simply give the default repository instead of failing.

Both loops that build the server application list add whatever `loadServerApplication` returns, without checking it. The download helper catches `IOException`, prints the stack trace, and still returns `targetFile`, which may be missing or only partly written. I'll make that helper return null on failure. `loadServerApplication` probably passes the null on, so both loops must skip null entries. The first loop then falls into its existing `error && apps.isEmpty()` branch when every download fails, which seems right. Its callers also need a look for any that assume a file comes back. A test should make one download fail and check that the list has no null and still holds the other applications.

Separately, the repository reader calls `FileUtils.readLines(urls)` and throws the result away. It does this before the `urls.exists()` check, so a missing repositories.txt probably throws before the early `return repo`. I'll drop that call. A test should cover a workspace with no repositories.txt and expect the default repo back.